The mode-4 fill in PhoneFormatEffect checks the number text through W1.e_2.c0, a helper whose name says nothing about what it tests. Readers have to look it up to see that blank text gets replaced with digitLimit's decimal text. The check should say plainly that it tests for blankness, in line with the other call sites being cleaned up at the same time.

In invokeSuspend, after throwIfFailure, the code fills numberText with String.valueOf(digitLimit.intValue()) when modeState is 4, numberText passes W1.e_2.c0, and digitLimit is non-null. The comment above it calls this the blank case. ButtonLabelContent uses c0 in the same way to swap a blank selection for the fixed prompt, and Profile.isComplete uses it for its non-blank checks. From those uses, c0 is probably Kotlin's isBlank. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import.

I'm swapping only the helper, not the condition. A hand-written trim().isEmpty() would also work, but it would repeat what the library already has and might not match isBlank on unusual whitespace. The mode check and the null check on digitLimit stay as they are, and so does the order of the three terms. A test should check that in mode 4 an empty or whitespace-only text with a limit of 11 becomes "11". It should also check that non-blank text, other modes, or a null limit leave the text as it is.